Across the chat screen, several layout-param calls pass bare integers such as -1 and -2 to the FrameLayout.LayoutParams constructors. These include the guide-tip views shown near the bottom icons, the voice-greeting prompt, and the "don't know what to say" hint. A reader has to remember that -1 means match_parent and -2 means wrap_content, and it is easy to swap them or misread them. The layout params should state their sizing intent by name, with runtime behaviour left exactly as it is. The same cleanup applies wherever this pattern appears in the app.

Right now the three tip views in IMChattingView are sized with new FrameLayout.LayoutParams(-1, -2): new1TopGuildTipsView before the HighlightPro guide, tipsView for the voice greeting, and topGuildTipsView posted on the recyclerView. The first of those literals only reads as "full width, wrapped height" because a nearby comment happens to say so. Elsewhere the comments have to explain the numbers outright, for example "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height." That is a sign the code is not self-describing. Nothing is functionally broken. The cost is readability and the risk of a wrong edit later.

The fix is to replace each literal with the named constants on the same LayoutParams class the code constructs. I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the matching RecyclerView, LinearLayout or ViewGroup constants in other files. These constants inherit from ViewGroup.LayoutParams, so their values are exactly -1 and -2 and the change is behaviour-neutral. I considered importing the constants statically or adding a small factory helper for "match-width, wrap-height" params. I decided against both: a helper adds a new abstraction for a one-liner, and qualifying by the constructed class keeps each call site obvious. Other magic numbers in the same code, like gravity = 17 for CENTER, are outside this pass.

I have to be careful to map each argument correctly, especially where both dimensions differ. Three call sites use (-1, -1) and another uses (-2, -2), and a slip there would silently change layout. Some comments now restate what the constants say. They can probably be trimmed later, but I leave them alone for now. Since the change compiles to identical values, no new test is needed. A quick visual check of the guide tips and list headers is enough to confirm nothing shifted.